When checking the payment status hits an error (for example, the payment table is briefly unreachable), the QuasaVan payment dialog shows the error and then closes. The order may still be open or already paid, so it goes unrecorded. After the error is acknowledged, the screen should keep polling and record the payment once things recover.

Today the catch in statusOrdem logs the exception and opens a modal MsgTelaErro. After the user closes it, the code sets finalizado to false, stops timerStatus and calls dispose(). A passing failure, such as the payment table being out of reach right when the order is approved, therefore kills the dialog while the order is still pending or already paid, and nothing records the result. Retrying without telling the user would hide the problem. Closing, which is what happens now, loses the payment. I'd rather stop the timer first so the modal message can't pile up repeated ticks, show the error, and start timerStatus again once it's dismissed. I keep finalizado as false.

If the failure persists, the user gets one message per failed poll. That is acceptable because each one is acknowledged before the next poll runs. The test should make the table unreachable during approval, wait for the message "Erro ao consultar status do pagamento", restore the table, and check that the screen finishes and records the order.